The view-lookup helpers on the base activity and base fragment are already generic, so the declared type of the receiving variable decides the return type. Many call sites still put an explicit cast in front of findView and findTextView, such as the DrawableTextView casts in the outdoor security check form. These casts are noise, they repeat the field's type, and they drift out of step when layouts change. The helpers themselves also hold redundant casts and throwaway locals. Calls should read cleanly without casts, and behaviour should stay the same.

Today findView, findTextView and findViewById in BaseActivity and BaseFragment are declared as generic methods returning V, where V extends View or TextView. Inside, they still cast, as in (V) findViewById(resId) and (V) findTextView(resId, str_content, null), or they assign to a local V v only to return it. Callers write things like selectRegionTv = (DrawableTextView) findView(...) even though Java already infers V from the assignment target. So every cast is redundant. The real check already happens at runtime, where the result is used, and the comment on findView says so: a wrong type fails with ClassCastException.

I plan to drop the casts at the call sites and simplify the helpers. That is better than adding Class<V> parameters or typed overloads, which would change every signature for no gain. In the activity, selectRegionTv, isImportRegionTv, isNeedMendTv and checkResultTv are probably fields declared as DrawableTextView, so inference picks that type. The showSelectPop callbacks and the "0" for yes / "1" for no text logic stay untouched. One edge case is a call whose result is not assigned, or is passed straight into a method argument. There inference may resolve V to its bound, so I keep such calls as plain statements and check any that were cast inline in an expression. Removing (V) inside findView changes nothing at runtime, because findViewById already returns a generic type in recent SDKs. I still need to confirm the compile SDK supports that.

The same edit goes across MineFragment, HomeFragment, the login and SMS activities, and the outdoor and emergency screens. The build is the main check. A smoke test that opens each screen would confirm that no view id is bound to a different widget type than its field declares.